Some spots cast a value to Activity even though it is already usable as one. Examples are the copy-URL handler in the web fragment and the timeout dialog in the receive task. These casts are noise, trigger redundant-cast warnings, and the copy-URL case keeps an otherwise needless import. Remove them so the code reads cleanly, with no change in behaviour.

In WebviewX5Fragment, tapping tv_web_url casts baseActivity to Activity, calls getSystemService(Context.CLIPBOARD_SERVICE), sets the clipboard text to the URL, and shows a "已复制：" toast. The toast call already passes baseActivity directly as its context. baseActivity is probably already typed as an Activity or a subclass of one, which would make the cast redundant. I should confirm its declared type in BaseWebFragment first, because dropping the cast only compiles if getSystemService is reachable on that type. Once the cast is gone, the android.app.Activity import in this file has no use and goes too.

ReceiveTask has the same pattern. AlertDialog.Builder takes a Context, and activityRef.get() probably already returns one, so the cast there can go as well. Other files probably carry similar casts, and I'll sweep for them.

This is cleanup only, so there is no new behaviour to test. The checks are that the project builds and that a manual tap still copies the URL and shows the toast.